The compose screen's recipient rebuild job does not fit the current code. It imports ContactRepository from a package it no longer lives in, and it builds recipients with a Recipient constructor form that no longer matches. The job should compile against the current repository and model again, so that recipients rebuild correctly when the compose screen restores them.

RebuildRecipientsJob walks the stored addresses. For each one it either reuses an existing Recipient or builds a new one from the number, attaching a Contact only when a lookup key is present. It then appends the recipient to ComposeActivity's recipients list and its address to the addresses list.

The job now imports ContactRepository from the repository package. That class is now used from repository4, and the sibling RebuildRecipientsCoroutine needs the same import change. The constructor call also passes two extra trailing arguments, 9 and null, after the four real ones. They look like a defaults bitmask and a marker, and the call should simply be new Recipient(0, str, contact, 0). Both rebuild classes should be fixed the same way so they stay consistent.

One thing still needs a check: that Recipient really exposes this four-argument form.

A test should pin down two things. With a lookup key present, the rebuilt recipient should carry that contact. Without one, it should carry no contact. In both cases recipients and addresses should stay aligned by index.